The generated binding classes for the class detail screens, class items and course items still refer to the data binding and lifecycle library through opaque short names. Examples are b.n.o, b.j.e_2, b.j.a.a_2, and overloaded methods that are all called a, c or d. Nobody can tell what these calls do, and they don't line up with the public AndroidX API that the rest of the app uses. I want these classes to use the real AndroidX types and method names while behaving exactly as they do now. That way they can be read, checked against the library and maintained.

Right now ClassDetailInformationFragmentBindingImpl casts the observed LiveData to b.n.o. It takes a b.j.e_2 as its component and writes text through b.j.a.a_2.a. It also overrides methods named a and c and calls one named d. One name covers several different jobs. a(int, Object, int) dispatches field changes, a() runs the bindings and a(int, x) registers a LiveData. a(1) notifies a property change, and x.a() on the LiveData reads its value. The only way to tell them apart is the argument count and the receiver. That is why the comments in this file already say things like "every mask in a() match" to explain themselves. The code works, but it can't be read or checked against the library it extends.

The fix is to spell each call with the AndroidX name its shape matches. Those names are onFieldChange, executeBindings, hasPendingBindings, updateLiveDataRegistration, notifyPropertyChanged, requestRebind and mapBindings on ViewDataBinding. MutableLiveData.getValue reads the value, TextViewBindingAdapter.setText writes the text, and DataBindingComponent is the constructor parameter. I'll use fully qualified names in this file so I don't have to edit its import block. In the other files, such as CourseItemBinding, I'll swap the imports instead. The other binding classes probably need a closer look for any leftover short names.

One local choice matters. Each class has its own helper that sets the dirty flags to the full-rebind value and then requests a rebind. In this file it is markAllDirty, in ClassItemBinding2 it is initDirtyFlags and in CourseItemBinding it is initialize. I could keep those names and just fix the calls inside them. But what they do is exactly ViewDataBinding.invalidateAll, so I'll rename all of them to invalidateAll. That probably makes each one an override of the base method rather than a parallel helper. I need to confirm the signature matches, which is public and void, so that it overrides rather than clashes. I'll also update the comment that mentions a() so it names executeBindings, and the ClassItemBinding2 field doc that mentions initDirtyFlags.

Behaviour has to stay the same. The slot numbers don't change: 0 to 3 still mean title, subtitle, extra and value, and they still match the onFieldChange switch. The bit masks stay as they are too: 0x31, 0x32, 0x34 and 0x38 for each text, 16 for a new view model and 0x20 for a full rebind. The casts change from b.n.o to MutableLiveData. That only works if those opaque types really are MutableLiveData and the view model getters return that type. Probably they do, given the generic signatures, but I'll check the view model. The same goes for each overload: it must map to the method with the same role, not just the same arity. a(1) in the view model setter takes one int, and it has to become notifyPropertyChanged and not something else.

Edge cases are mostly about null. A null view model or a null LiveData has to leave the text null, and setText must still be called with null under the same masks. The value text starts as null and is only assigned when valueData is non-null. None of that depends on names, so it should come through the rename untouched.

For tests, the first check is that the project compiles. That is what proves each name resolves to a real AndroidX member. After that, a binding test should attach a view model and then post to each of the four LiveData fields in turn. It should assert that only the matching TextView changes, which pins down the slot-to-bit mapping. Setting a new view model should refresh all four texts. A freshly built binding should report hasPendingBindings as true until executeBindings runs.